The private fallback method in Yodo1OnlineConfig that loads static online parameters from the CDN has a generic name that hides its role. It is hard to tell apart from the main online-config flow. It should be renamed to say that it is the CDN fallback, with behaviour left exactly as it is.

The method documented as the CDN static online-parameter fallback strategy is called loadOnlineConfig. Its body calls fetchCdnConfig with a Yodo1RequestListener. Its only caller is inside a request callback: after a failure path there, lastRequestTime is reset to 0 and this method is invoked with configListener. Because the name sounds like the primary loading routine, a reader of that callback could think it retries the main request. In fact it switches to the CDN source. I'm renaming it loadCdnConfig so the call site reads as a fallback and the name sits alongside fetchCdnConfig.

This is a pure rename. The method is private, so the declaration and that one call site in this class are the only places that change. The signature still takes a Yodo1OnlineConfigListener, and the body is untouched. No test behaviour should change. At most, a check that the class still compiles and that a failed remote fetch still falls back to the CDN result is enough.